Code that needs an application Context fetches it through different helper classes: ScanStatusBroadcaster uses ContextHolder3, and MediaFileFinder uses ScanService. Everything should get its Context through one shared provider, so the lookup is consistent and easier to follow and maintain.

Right now ScanStatusBroadcaster calls ContextHolder3.dispatch with an empty argument array, the pair -594380899/594380899, and the current time cast to int. It casts the result to Context twice: once to build the permission name from the package name plus ".permission.infectionbroadcast", and once to call sendBroadcast with that permission. MediaFileFinder makes the same dispatch call through ScanService. The helper names are unclear and differ between callers, so I am pointing both at ContextProvider.dispatch. I keep the argument values exactly as they are, because the provider probably relies on them to choose what to return. I also normalize the spacing in the argument list.

I don't restructure the two calls into one cached Context. Keeping the current shape limits the change to the rename. Every other caller of the old helpers still needs to be checked and switched. A test should confirm that the broadcast still goes out with the permission derived from the package name, and that it carries the infection extra.